Link handling in the page WebView client still uses the old names for URL parsing and for the fields of a parsed link. Those names have been changed in other parts of the app, so this client no longer matches them. Bring it in line, with link behaviour unchanged.

Today shouldOverrideUrlLoading parses each URL with ApiClient.resolveUrl. A plain web link is recognised by urlAction.loadInWebView, and an action group is recognised by urlAction.actionType == ActionType.ACTIONGROUP. For a group, it parses param as a decimal int and calls resolveUrl again with "actionitems:" plus that id. Other code now uses the new names. ApiClient exposes the parser as parseUrl, UrlAction marks http/https links with isOrgUrl, and its kind field is type. Elsewhere, ActionItem.actionType has likewise become type. I only rename the calls and field reads here. I keep the branch order and the true/false results exactly as they are, so the change stays a pure rename.

Edge cases keep their current behaviour. A non-numeric group id still lets NumberFormatException escape. The result of the second parseUrl call is still discarded. I should check that the ACTIONGROUP branch and the http/https case behave as they did before the rename. A test should check three things: an http or https URL returns false, "actiongroup:5" returns true, and a group with a non-numeric id still throws.